In the home fragment, getTopDoctors builds its request bean in a local variable named after the "my question list" call, even though it fetches the top doctors list (operate type "111021"). The same misleading name appears in other screens' getTopDoctors. Rename it so the code reads correctly, with no change in behavior.

Right now getTopDoctors creates a BaseNetRequestBean, sets OPERATE_TYPE to "111021", and posts it to the getInfo endpoint, parsing the reply as RepMTopDoctorsBean. The local variable, though, is called reqMMyQuestionListBean. That name probably came along with code copied from a question-list request. It suggests the wrong operation to anyone reading or searching the code. I'll rename it to reqTopDoctorsBean to match the method and the response type. Renaming is enough here. Pulling this repeated request into a shared helper would also be tidy, but that is a larger change than a naming fix needs.

The variable is used in only two places in this method: where OPERATE_TYPE is assigned and where it is passed to httpPost. The URL, the operate type, the response class and the listener all stay exactly as they are. MMyAttentionDoctorActivity and FragmentNoDoctor have the same getTopDoctors with the same name, so I'll rename the variable there too to keep the three consistent. Since nothing changes at runtime, there is nothing new for a test to check. It's enough that the code compiles and the top doctors still load.